The chat service has fallen out of step with the code around it and no longer builds. The push notification service has renamed how it hands out the device token. The project's own APNs payload builder, its JSON map type and the old event id helper are being retired. Connect messages now carry the sender as their author, and channel messages have more kinds than Connect and Team. The chat service should build again against these and keep sending the same FCM and APNs push payloads, channel registrations and message data as today.

Today ChatServiceImpl reads the device token through chatPushNotificationService.token() in four places: replacing members, appending members, removing a channel, and building pn_exceptions when it publishes. The ChatPushNotificationService interface now offers getToken(), setToken and getTokenFlow, and nothing called token(). So each call becomes getToken(). The fallback logic stays the same: an explicit pushToken wins, and pn_exceptions still gets an empty string when there is no token.

The APNs part of the publish payload is built with payload.ApnsPayload, its nested Aps, Apns2Configuration and Target, and a JsonMap for the alert. I am moving this to PubNub's own PushPayloadHelper.APNSPayload. Its nested types, APS, APNS2Configuration and its Target, have the same shape, so the apply blocks keep their fields: title and body from chatPushTranslations, sound "default", badge 1, version "v2", and environment PRODUCTION. The alert becomes a plain HashMap<String, String>, which is all JsonMap was holding here. I could write a small local replacement for the old builder. But PubNub already ships this model, and it serialises the way PubNub expects, so a copy would be one more thing to keep in step. I still need to check that the PubNub type accepts a map for alert, and that the collapse id and the rest of the existing code, which keeps the pn_apns key only when non-empty, still read the right fields.

The messageId in the common block comes from CreateEventBaseSource.id(), which is going away. PlatformDateFormats.fallbackId() is the id source available in its place. It probably gives a unique id of the same kind, but I should confirm its format before relying on receivers treating messageId as they did.

In extractData, ChannelMessage.Connect no longer has otherMemberId; it has authorId. I keep the outgoing key as "otherMemberId", so whatever reads the data map does not change. The meaning still needs a look. The old field named the other party, and the new one names the sender. For the person receiving the push, the sender is the other member, so this probably lines up. I should confirm that Connect messages are never built with the local user as author in a way that would reverse it.

The when over channelMessage only covered Connect and Team. With more kinds of ChannelMessage it is no longer exhaustive, so I add an else branch that returns an empty map. I prefer that to throwing, because a message type with no extra data should still publish its common fields rather than fail to send. The cost is that a new kind which does need data fails quietly, so it is worth checking which other variants exist now.

The imports for CreateEventBaseSource, JsonMap and payload.ApnsPayload go, and the PubNub payload type and PlatformDateFormats come in. Tests should pin down a few things. pn_exceptions carries the token from getToken(), or an empty string when there is none. The APNs payload still has the same alert title and body, sound, badge, version v2 and PRODUCTION environment. messageId is present and not empty. A Connect message maps authorId under "otherMemberId" with its channel id. A Team message keeps teamId and the channel id, and any other kind gives no extra keys. The member and channel registration calls should also pass the explicit token when given and fall back to the service token otherwise.